On a TV, nothing holds the focus when the video player opens. The remote's centre key therefore does nothing, and the playback controls can only be brought up by a touch-style click. The player should take the focus so that pressing centre shows the controls with play/pause focused.

Today the player Box in VideoPlayerScreen is tagged "player" and is clickable, and the click runs the controls action. On a TV nothing requests focus for it, so a D-pad centre press has no target. The existing test hides this problem because it calls clickTag("player") and never presses a key. I'll give the Box a FocusRequester and, when isTv is true, run TvVideoPlayerFocusEffect from a LaunchedEffect keyed on an isAdStarted state. The effect lives in another file and is keyed that way so the focus logic can respond when an ad starts or ends. No in-stream ad runs here, so isAdStarted stays false, and a comment will say why. VideoPlayerState also gets setControlsEnabled, which the effect probably uses; disabling the controls also hides them. I want to reuse the existing effect rather than call requestFocus inline.

The test should drive the screen the way a remote does. With touch mode off, it sends ACTION_DOWN and then ACTION_UP for KEYCODE_DPAD_CENTER to the root view and expects the only focused description to be "Play or pause". Sending the key to the root checks that focus really lands on the player. A click on the node would bypass focus entirely.